Across the game, screens and mini-games call MusicPlayer.playTrack with a track number and the same flags, then usually set channel parameters and call stopAll. The name says "play", but what the call appears to do at these sites is make a track current before other steps. That misleads anyone reading or adding a screen. The method should carry a name that says it switches tracks, and every caller, including the yacht mini-game's state changes, should use it. Behaviour, arguments and call order stay the same.

In YachtMiniGame the state switch calls MusicPlayer.playTrack(n, 0, true, true) when entering STATE_START (track 1), STATE_PLAY (track 2), the state that picks a random choice (track 8), and STATE_REWARD, which uses track 11, 10 or 9 depending on whether the reward is an item segment, rubies or crowns. In most of these branches the call is followed by setChannelParam calls and then stopAll. In STATE_START and STATE_PLAY it is followed by resetState instead. The same pattern repeats in many screens: ShopListScreen, HorseListScreen, SettingsScreen, LevelScreen, BandScreen and others. Reading "playTrack" right before "stopAll" is confusing. The call looks like it selects or switches the active track rather than starting playback, though I still want to confirm that against the MusicPlayer body before settling on the name.

I am renaming the method to switchTrack rather than adding a second name next to it. Two entry points for the same operation would keep the old misleading name in use and split the callers. A pure rename keeps the four arguments and their meaning untouched, so each site changes only by name. The order of setChannelParam, stopAll and resetState after the call stays exactly as it is. The random choice from MersenneTwister.nextRange and the reward branching in this file are not part of this work and must not move.

Besides this file, the MusicPlayer declaration has to be renamed, and every call site has to follow. That includes the shop, horse, animal, band, profile, postcard, reward and level screens, LapTimerWidget, HudPanel and Creature. Any leftover caller will simply fail to compile. The same sweep also touches some TowerSprite calls elsewhere, but this file has none. For testing, a clean build proves no old call survives. Then I'll walk the yacht game through start, play, choice and each of the three reward branches and check that the same tracks and channel parameters are applied as before.